The track controller's accessor for a story group's list is named getStories2, a confusing numbered name with a pointless intermediate "nullable" local. Give it a plain name that says what it does, and have every caller use it, so the feed code reads clearly and consistently.

Today StoryFeedSource calls getStories2(storyGroup) in two places: getStories wraps the result in an already resolved promise, and the event handler passes it to StoryPrecacher.precacheStories with -1. In HomeFeedController, getStories2 just returns feedResponse.getStories().getStories(group_) through a local named nullable. The "2" suffix suggests a second variant, which makes callers wonder which one to use. The local's name hints the value may be null, but the method does nothing with that. I plan to rename the method to getStories and return the expression directly. I will not add null handling, so behaviour stays exactly the same.

It is a pure rename, so every call site has to move together. That covers this file, MessageController's loop over StoryGroup.MESSAGES, both uses in HomeQueuePreparer, and the FEATURED precache in HomeFeedController. I will check that no other getStories(StoryGroup) overload on the controller ends up clashing or ambiguous. There is nothing new to test. The existing tests only need to compile and pass, and any mocks or stubs of getStories2 probably need the same rename.